Across the codebase, several parameter and method names are unclear or misleading. ThirdBindActivity's failure callbacks name the error code parameter "errECd", which is hard to read. Names should say plainly what they hold, so callers don't misread codes and messages or invert meanings.

In ThirdBindActivity, three anonymous callbacks override onFailure(String errECd, String errMsg). Only errMsg is used: it goes to showToast or toastFailure, and one override has an empty body. The first parameter is the error code, but "errECd" is an unclear abbreviation. This is part of a wider naming cleanup. Elsewhere, a failure callback in NewSearchRecordFragment names its parameters (errorMsg, errorCode) in reverse order, and isPasswordValid returns true for a bad password. So I want parameter names here that state their role, and I want them to match the code-then-message order I'm using in the other callbacks.

Renaming a parameter in an override changes nothing at runtime. The override still matches by signature, and the code that uses errMsg keeps doing the same thing. Nothing outside this file depends on these local names. No new test is needed here. What matters is that the project still compiles and that errMsg is still the value shown in each toast.